When the player database is configured but cannot be reached, the proxy should still finish starting up and keep answering server-list pings. It should treat every player as unknown, so that a player who logs in is greeted as a stranger. An unreachable database should not stall or break the MOTD.

With the SQL player store pointed at a MySQL engine on a port where nothing listens, the startup path probably fails hard or blocks. Lookups then fail too, and pings may go unanswered or carry a broken sample. The wanted behaviour is to log "Could not connect to the player database", carry on to "Placeholders are ready.", and fall back to an empty memory. A recorded login then changes nothing, and the name placeholder resolves to its stranger default. I'd rather degrade to "nobody is known" than retry or refuse to start, because the MOTD is cosmetic and must never cost ping replies.

The store's connect and lookup code, and the fallback, still need a look. The test in PlayerMemoryTest should start the proxy with type sql, engine mysql and port 1. It should wait for both log lines, log Steve in from 127.0.0.5, ping from that address, and assert that the first entry in the players sample is named "Welcome, stranger".